The auto-pool shell around mediation loading is cluttered with local variables that are computed and then never used. The tick result handler reads the pool state and command kinds into locals that go nowhere. The load command path, failLoad and handleTerminal also read pool id, format, deadline, outcome and reason without using them. This dead code makes the command flow harder to read and suggests logic that does not exist. It should be cleaned out with no change in behaviour.

Right now, after a tick result comes back, the shell pulls the "state" object and walks the "commands" array. For each command it reads "kind" into a local. It then reads cached_count, available_count, pending_consumer_count and warming_count into locals, each under its own null check on poolState. None of these values is logged, stored or compared. The only real work is handleCommands(state, commands, callback) and returning result. In the same way, the load path copies state.poolId, state.key.format and "deadline_ms" into locals that the following branches never read, since they use state.key.format directly. failLoad reads poolId and never uses it, and handleTerminal reads outcome and reason but then calls command.optString("outcome") again inline.

Each of these reads has no side effect. optJSONObject, optJSONArray, optInt, optString and optLong do not throw on missing keys, and field reads on state cannot fail once state is already dereferenced. So deleting them cannot change control flow. I keep the commands lookup because handleCommands needs it. I don't turn the reads into logging, because the goal is less noise, not new output. Other classes have the same kind of leftover, such as unused counters, executor references and a redundant null check before instanceof, so I will tidy those in the same pass.

A test should confirm behaviour stays fixed. handleCommands still gets the same array, including null when "commands" is absent. failLoad still sends its load_token command. handleTerminal still removes the listener and sends no callback for a "canceled" outcome.